The shaped recipe definitions across the mod's recipe elements are written inconsistently. Some wrap ingredient expressions in redundant parentheses, and some box keys with Character.valueOf while others use plain char literals. I want one clean style throughout, so these files read alike and are easier to maintain, with no change to recipe behaviour.

In this element, the ironstkr recipe array puts the same ingredient under keys '4' and '7' in the centre column. Each ingredient is built with Ingredient.func_193369_a over a one-element ItemStack array of Items.field_151042_j, and each of those expressions sits inside an extra pair of parentheses that does nothing. Other recipe elements differ from this. Some pass Character.valueOf('x') where others pass a bare 'x'. Some wrap the item argument of the ItemStack constructor in parentheses. The recipes are equivalent either way, because a char literal in an Object[] is autoboxed to Character just as Character.valueOf would produce.

So I am removing the outer parentheses here and leaving the pattern, keys, recipe name and ingredients as they are. I am also not switching this file to the single-ItemStack form that some siblings use, because that would be a bigger change than tidying. The same cleanup goes into the sibling elements: hammertopr, parts1r, ctr, pepsir, fanpartr, bigfanblockr and phoner. The remaining recipe elements still need a look. A test should confirm that each recipe still registers under its unchanged ResourceLocation with the same grid and ingredients.